The matching game screen no longer builds against the shared UI widgets it uses: the life indicator, the option board and its per-slot holders. Their method names have changed, and this activity still calls the old ones. The voice recall screen is being updated the same way. The matching game should behave exactly as before: questions slide in with a countdown, answer time comes from slot progress, and pause and resume work. Wrong answers must still cost a life, and bitmaps must still be freed on destroy. The goal is a working build with no behaviour change.

Today this activity drives three collaborators by name. It calls lifeLayout.release() in onDestroy and lifeLayout.loseLife() when an answer is wrong. On optionLayout it calls playSlideInAnimation(...) to show a question with the per-question time limit, and addQuestion(q) both when filling the first screen and when refilling a slot after a correct answer. On a slot holder it calls pauseCountdown(), resumeCountdown() and getProgress(). That last call feeds the answer-time computation, which multiplies getQuestionTimeLimitMillis() by the progress value. Those widget methods now go by different names, so every one of these call sites has to follow.

The mapping is one to one. release becomes recycleBitmaps. loseLife becomes addLife. playSlideInAnimation becomes showQuestionOption, with the same arguments: the question, the time limit, a null, and the OnCompleteListener. addQuestion becomes setQuestionImage. pauseCountdown and resumeCountdown become pauseProgress and resumeProgress. getProgress becomes getProgressFraction. I am keeping the surrounding logic untouched. The loop over getShowingQuestions() that only pauses or resumes answered questions stays. So does the initQuestions(getMaxQuestionNumPerScreen()) seeding, and the showNextQuestion/playSlideIn refill path with its passed branch. I could add thin compatibility methods with the old names on the widgets instead. That would leave two names for one behaviour, though, and the voice recall activity is moving to the new names at the same time. So renaming at the call sites keeps both screens consistent.

The name addLife on a wrong answer reads oddly next to the old loseLife. Probably the life layout now counts used-up lives, or fills a marker per mistake. I need to confirm in the life layout that this call still shows a lost life, and not a gained one. The voice recall screen makes the same swap in onAnswerWrong. getProgressFraction needs the same scrutiny. The comment says a 5000 ms limit at progress 0.4 gives 2000 ms, so the value must still be a 0–1 fraction and not a percentage. Otherwise answerTime grows by a factor of 100 and the stats passed to onAnswerChosen are wrong. I should also check that recycleBitmaps is safe to call in onDestroy the way release was. The existing null check on lifeLayout stays.

Beyond this file, the voice recall activity switches progressTimer.startProgress to playProgress and makes the same life-layout change. Any other screen that uses these widgets probably needs the same treatment. A project-wide search for the old names should come back empty before I consider this done. That includes loseLife, addQuestion, playSlideInAnimation, pauseCountdown, resumeCountdown and getProgress on a holder.

A test should confirm several things. A wrong answer reduces the visible lives by one, and reaching the failed state still releases the timers. A correct answer at a known progress yields the expected answer time: for example, 0.4 of a 5000 ms limit gives 2000. Pausing stops the countdowns of answered slots, and resuming continues them without restarting. The first screen shows getMaxQuestionNumPerScreen() questions, and a correct answer refills its slot with a slide-in. Destroying the activity does not crash when lifeLayout is null.